Whenever a coach dialog opens, it ignores the workout length the user picked earlier (15, 20 or 25 minutes). It highlights 20 minutes again and saves 20 minutes as the choice. The user's earlier choice should be kept and shown. 20 minutes should be only the default when nothing has been chosen yet.

In this dialog setup, the code ends by unconditionally setting img15 and img25 to the level-1 image and img20 to the level-3 image. It also writes "15min" false, "20min" true and "25min" false into sharedPref. Because this runs every time the dialog is built, it overrides any earlier restore of the stored selection. It also erases the user's stored choice. The same block sits in CoachDialog, CoachSetupDialog, WorkoutLevelDialog and the other spot in CoachSettingsDialog, so all of them need the same fix.

I'll keep the default but run it only when sharedPref does not contain "20min". That key is written whenever a choice is stored, so its absence probably means nothing has been saved yet. Whether the tap listeners always write all three keys still needs a look. This is simpler than reworking the restore logic.

A test should check two things. On a fresh prefs file, 20 minutes is highlighted and stored. After the user picks 25 minutes and reopens the dialog, 25 minutes stays highlighted and stored.